The getters for unknownJson and unsupportedJson in Renderer, and similar wrappers elsewhere, call convertToPublic without type arguments. That inferred form no longer reliably resolves to the right key and value types. Each getter should produce exactly its declared map type so the module keeps compiling.

Today the unknownJson and unsupportedJson getters in Renderer convert coreRenderer's JSON dictionaries with a bare convertToPublic() call. The result is cached in _unknownJson or _unsupportedJson and returned as Map<String, Any>. The compiler has to infer the key and value types from the backing field through `?:` and `.also`. That is fragile, probably because the conversion helpers have become more generic or overloaded. The fix is to pass the types explicitly: String and Any here, which match the declared property types. Widening everything to Any? or casting at the use site would be wrong.

Nullability is the edge case. Renderer and LabelAngle declare Map<String, Any>. LicenseInfo, ClassBreak and several others declare Map<String, Any?>. The same goes for list and single-value conversions, such as convertToPublic<Symbol> and convertToPublic<Any>. Each call site has to carry its own types, so I update every wrapper and not just this one. A compile of the whole module, plus a test that reads unknownJson twice and gets the same cached instance, pins this down.